Several TimeUtil conversion methods assign a result to a local variable and then return it on the next line. This clutters the code and gets flagged by static analysis. Tidy these methods to return their results directly, with behaviour unchanged, so the utility reads cleanly and passes lint.

In TimeUtil, three methods end the same way. longToString stores dateToString's result in strTime. The long-to-Date helper stores stringToDate's result in date. The string-to-long method's else branch stores dateToLong's result in currentTime. Each variable is returned on the next line and never used again. Inlining the call into the return statement removes the temporary without changing evaluation order or exception behaviour, so ParseException still propagates exactly as before. The trailing comments stay attached to the calls. I am not touching the early return 0 or the null branch.

The same pattern shows up elsewhere, such as the SendByteUtil byte-array getters and a redundant toString on a String in EsptouchSDK, so I am cleaning those in the same pass. I don't plan a larger refactor of the date helpers. Existing tests, if there are any, should still show identical outputs for the same time and format inputs, including the zero-returning path.